The measure supplier, like several listeners and runnables in the UI code, copies the preview activity's plan label array into an unused local in every branch. It also imports that activity only for this. The dead reads add noise and coupling, and they should go without changing any measurement result.

In MeasureSupplier's get, each branch of the switch on mode starts by copying V2PreviewActivity.planLabels into a local named labels. No branch reads it. Case 0 casts the view to a TextView, case 1 casts it to a Button and returns null when getLayout() is null, and the default branch returns the view width and the group height. None of them uses the array. That import of V2PreviewActivity is the file's only reason to depend on the activity. I remove the three dead locals and the import and leave each branch's casts, null check and returned arrays unchanged.

A static field read can in principle trigger class initialization. That is the one behaviour this could shift, and I accept it, because nothing here depends on V2PreviewActivity being initialized at this point. The same cleanup applies in the sibling classes: MinLengthPredicate, the click listeners, OpenFileRunnable and LayoutChangeListener. There, locals that shadow fields become direct field use. A test should pin down that each mode still returns the same arrays and that mode 1 still returns null before layout.